The activities start and stop analytics tracking through a cryptic call, com.google.b.a.a.p.a(context) followed by a(...) or b(...), that nobody can read or maintain. Tracking should go through the readable Google Analytics EasyTracker API, so the lifecycle hooks clearly say what they do.

Right now PrefsActivity's onStart calls com.google.b.a.a.p.a((Context) this).a(this), and onStop ends with the same call using .b(this). The intent is probably activity start and stop tracking, but nothing in the names says so, and the Context cast is there only to feed that call. I'm replacing both with EasyTracker.getInstance(this).activityStart(this) and activityStop(this). This keeps each call where it is in the lifecycle: at the end of onStart, and at the end of onStop after the music-handling code. The android.content.Context import can then go, provided nothing else in this file still uses it, which I still need to check.

The same two-line swap is needed in every activity, so tracking stays consistent: HomeActivity, InfoActivity, QuizzActivity, ResultActivity and the level screen, plus any I haven't reached yet. ResultActivity still extends com.google.c.a.a.a and calls h(), and I'm leaving those alone here. A check should confirm that each activity reports one start and one stop per visible session, and that the build resolves EasyTracker from the analytics library.